On the promotion details screen (推广明细), tapping a promoted goods row does nothing. The per-goods log screen, with its operation log and promotion log tabs, exists, but nothing in the app opens it. Tapping a goods row in the list should open that goods item's logs, filled from the server for the goods that was tapped. Without this, a cashier cannot get from today's promoted goods to their history. The existing test for the log screen should also cover the real route, from the list row to the log screen, with the right goods.

Today PromotionDetailsActivity sets up the list's layout manager, adapter, empty view and load-more listener, but sets no item click listener. PromotionLogActivity reads the goods through the "key_goods_id" extra. Its test builds that intent by hand from RuntimeEnvironment with "g7", so the test passes even though no screen ever starts the activity. Also, the list row bean, PromotionDetailsBean's inner item, exposes the name, counts and money fields but no goods id. So even a click listener would have nothing to pass. I add a goods_id field with a getter to the bean. In the activity I set a BaseQuickAdapter OnItemClickListener that starts PromotionLogActivity with key_goods_id taken from adapter.getItem(position). This uses the same listener style as the existing load-more hook, so no custom click wiring inside the item binding is needed. I also extend the class comment to mention the new navigation.

There is one edge case. If the server omits goods_id for a row, the extra is null and the log screen would probably request logs for nothing. I am not guarding against that here. The test also pins only the happy path.

The test should drive the real route. It answers getTuiGuangList with two goods, g6 and g7, and builds PromotionDetailsActivity. It waits until the adapter holds at least two items. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 1920. It then clicks the view holder at adapter position 1. Choosing the second row makes sure the position maps to the right item, not just the first one. The test takes the next started activity from the shadow and asserts its key_goods_id is "g7". It then feeds that same intent into PromotionLogActivity, so the existing tab assertions still hold. The RuntimeEnvironment import goes away and android.view.View comes in for the measure specs.